Several /troll subcommands interfere with each other. Spam and crazy runs on different players, and the hackmessage countdown, do not reliably end on their own counts. When hackmessage finishes, it can stop an unrelated spam or crazy run. Stopping control kills whichever player was named in the stop command, not the player actually being controlled, and the controller never gets their own inventory back. I want every run to end exactly on its own count, and hackmessage to stop only itself. Any /troll control call made while controlling should release the controlled player and restore the controller's inventory.

Today CommandManager stores several repeating task ids in one `scheduleId` field, which the test comment in `trollOwnFormsStartOnTheirTicks` even warns about. That test only passes because its counts are high enough that no task ever ends. The hackmessage branch overwrites `scheduleId`, and its end branch cancels whatever id is stored there at that moment. That may be a spam or crazy task started afterwards. Spam and crazy probably have the same problem with each other, and the unused `crazyIndex` probably belongs to that shared bookkeeping. I'll give hackmessage its own id and cancel any countdown still running before starting a new one. I still need to check how spam and crazy track their ids so that each run carries its own.

For control, the release branch is chosen because `Data.controlling.get(player)` is non-null, but `target` is still resolved from the typed name. So `/troll control zed` either throws or kills the wrong player. I'll resolve `target` through `Data.controlling.getOrDefault` first, so a controller always releases the player they hold. A name that is offline then no longer matters. The controller's inventory gets overwritten with the target's copy and is never restored. I'll keep it in `Data.controlinventory` and give it back on release. `CMD_Control` has the same logic and needs the same fixes.

The tests should check that a release by an unrelated name reports `mnocontrol` for eve, leaves eve at 0 health, and returns alice's stone in slot 8. A separate test should run crazy 3 and 5, spam 2 and 4, hackmessage, and spam 70 over 1000 ticks. Each target should end up with exactly its own teleport count or message count. The 70-message spam outlasts hackmessage's end at 807 ticks, so it shows that hackmessage's cancel leaves other tasks alone.